In the employee settings response mapper, two local values have the same names as their classes, `EasyCheckInSettings` and `QRCheckInSettings`. Readers can't easily tell the value from the type. Give them ordinary lowerCamelCase names so the mapping is clearer, with no change in behaviour.

The mapper works out a radius from `easy_check_in_range()`, defaulting to 200. It then builds an easy check-in settings object and a QR check-in settings object and passes both to the final settings constructor, between `showAllEmployees` and `payrollStatus`. The two locals are named exactly like their classes. That goes against Kotlin naming conventions. It also means that, from the point of declaration, the name refers to the value rather than the constructor, which is confusing and fragile if someone later adds a second construction. I'll rename them to `easyCheckInSettings` and `qrCheckInSettings`. Other choices, such as `easySettings`, would drift from the class names for no gain.

The only other places to update are the two arguments where the values are passed into the final constructor. Their order must stay the same: easy first, then QR. The values are locals, so nothing outside this function should need to change. Behaviour is identical. An existing mapper test that checks both settings objects (enabled flags, radius, location) is enough to confirm that nothing moved.